The two Robolectric harnesses, one launching MyDictionary and one starting the floating dictionary service, wait for the dictionary thread in different ways. The activity one sleeps and polls thread state with a round cap, which is slow and nondeterministic. The service one already waits on the thread directly. Both should settle the same deterministic way, kept in one place.

Today Start.settle sleeps 10 ms per round and guesses whether sLaunched's mDictServiceLooper is busy from its thread state and queue idleness. It stops after three quiet rounds or 1000 rounds. Reading Thread.State is a heuristic: a thread can be WAITING for reasons other than an empty queue, so this can both stall and stop early. StartFloating.settle instead runs four rounds. In each it idles the main looper, posts a CountDownLatch countdown to the worker looper, and awaits it for up to 10 seconds. After the loop it idles the main looper once more. Because the post queues behind whatever the worker already has, the latch only fires once that work is done, with no sleeping or guessing.

I'll move that loop into Start as settle(Object owner). The no-argument settle will call it with sLaunched, and StartFloating.settle will call it with current. StartFloating can then drop its Handler, Looper, latch and TimeUnit imports. Edge cases stay as they are: a null owner or null looper only idles the main looper, a quit looper makes post return false so it is skipped, and an interrupt returns early. A test should check that a word typed at launch shows its answer after settle in both harnesses.